The backup code in WidgetInfoUpdater Base64-encodes the cropped widget background image by passing a bare literal 0 as the flag, with a comment explaining that it means the default mode. Readers have to know or trust that mapping. The encoding mode should be readable straight from the call, with no change to behaviour.

When a cropped background image is selected, the backup path compresses it to JPEG at quality 100 and encodes the bytes with Base64.encodeToString(bitmapBytes, 0). It then stores the string under "widget_background_selected_cropped_image" in backupJson. The literal 0 is the value of Base64.DEFAULT, so the output wraps lines every 76 characters. The comment above the call exists partly to explain what 0 means, which shows the magic number is doing harm. I'll pass Base64.DEFAULT by name. Picking NO_WRAP or another flag would change the stored format and could break restoring existing backups, so that is not what I want here.

The comment still needs to warn that any decoder must accept line breaks, because that point remains true. I'll shorten it so it no longer translates the flag. Since the constant equals 0, the encoded output stays byte-for-byte identical. A test could encode a known small bitmap and check that the string contains line breaks once it passes 76 characters and decodes back to the same bytes.